The shop detail page's click handlers still carry raw magic numbers and needless casts. The buy button jumps to order confirmation using a bare type number 230, and the login check casts the activity to Context. These should read as named, self-explanatory code so the checkout path is easier to maintain.

Right now BuyClickListener checks login by casting WeShopDetailPageView.getActivity(pageView) to Context before passing it to CommonUtils.checkLogin. An activity already is a Context, so the cast is just noise, and dropping it also drops the Context import. On success it builds a query from ItemID, SkuID (which can be -1 when no sku is chosen) and BuyCount. It sets the JumpAction type to the literal 230 and dispatches it. That 230 tells a reader nothing. I'm replacing it with a named constant on ActivityLauncher, ActivityLauncher.TYPE_ORDER_CONFIRM, which matches how the image listener now uses TYPE_HOME_PAGE.

The constant's value has to stay 230 so dispatch routes exactly as before. I'll confirm that where it's declared. The query string and the login gate stay as they are. FavClickListener has the same cast and gets the same cleanup. A test should check that a logged-in buy click dispatches the order-confirm type with the unchanged params.